In the weight report and blood pressure report screens, the list adapters' getView methods name their recycled-view parameter with the cryptic abbreviation cv. That is hard to read and does not match the standard Android adapter signature. Readers have to work out what cv stands for. The parameter should be named clearly and consistently in both adapters, with no change in behavior.

Right now getView in the weight report adapter takes a parameter called cv. It inflates R.layout.weight_report_item into it when it is null, looks up weightLabel, weightDateTimeLabel and notesLabel on it, sets fonts and text, and returns it. The blood pressure report adapter has the same shape with its own labels. The only problem is the name. Android calls this argument convertView in BaseAdapter, so cv hides the fact that this is the recycled view the framework passes back. I plan a pure rename to convertView in both getView methods. That covers the null check, the inflate assignment, every findViewById call and the return. It also covers the explanatory comment above the null check, so the comment names the parameter correctly.

I am not restructuring anything here. That means no view-holder pattern and no change to how view types map to positions, because that would change behavior and belongs in a separate change. The parameter is local to each method, so no callers need updating. A test does not need new assertions. It should confirm that both report lists still render the same text and fonts as before.